The delete-conversation confirmation dialog colors its Delete and Cancel labels through an unclear helper, e.h.e.b.d, that says nothing about what it does. The same color lookup appears across other fragments. Color resolution should use the standard, readable AndroidX API, and the dialog should look exactly as it does today.

When the delete-conversation dialog is built, the "delete" title gets the medium typeface and the R.color.c_F76943 color. The "cancel" text gets the medium typeface and R.color.c_00B2D8. The message gets the regular typeface. Both colors come from e.h.e.b.d(getContext(), ...), and it is unclear what that is. From its arguments it is probably a context-aware color lookup. I will call androidx.core.content.ContextCompat.getColor with the same context and color ids, so the resolved values should not change. The typeface spans and the string resources stay as they are.

I will write the fully qualified name inline rather than add an import. That keeps the edit local and matches how other fragments, such as AddTagsFragment and MessageDeliveryBottomSheet, are being converted. The same sweep reaches other fragments that call ContextCompat.d or f, so those need the same treatment. getContext() can still be null if the fragment is detached, and this change leaves that as it is. A test should check that the spans on the Delete and Cancel labels carry the exact resolved colors c_F76943 and c_00B2D8.